The SDK's JSON handling (bridge calls from H5 pages, HTTP response parsing, token handling, secure packets) still goes through the in-house com.quariren.json helpers, JsonMap and JsonUtil. I want that package out of these code paths, with every module handling JSON through the same standard library API. The messages sent back to H5 and to SDK listeners must not change. The Head/Data envelope, the copied response code and description fields, and the existing toasts and callbacks for empty or malformed JSON and for a bad "param" all have to behave as they do now.

The bridge handler parses every incoming message with JsonUtil.fromJson into a JsonMap. It reads sub-objects with getJsonValue for "param", "params" and "data", and serializes with toJsonString or JsonUtil.toJsonString. buildNormalMsg parses ScrtData, casts Head to JsonMap, and copies SYS_RESP_DESC into Txn_Rsp_Inf and SYS_RESP_CODE into Txn_Rsp_Cd_Dsc. getRepackMsg wraps a head into a Head/Data envelope. The handler's failure and payment branches serialize maps back to strings for the H5 callbacks.

The goal is to drop the in-house wrapper. DefaultHttpRequester, TokenHandler, TokenThread and SecureRequestPacket move onto fastjson's JSON and JSONObject together with this file, so I'll use the same API here rather than keep a thin shim around the old names. A shim would leave two JSON vocabularies in the SDK. The mapping is direct. fromJson and parseObject become JSON.parseObject, getJsonValue becomes getJSONObject, toJsonString becomes toJSONString, and JsonUtil.parse becomes JSON.parse. Local variables that were typed as JsonUtil become the JSON base type, which still offers toJSONString. getRepackMsg is public, so its signature change to take and return JSONObject means any outside caller has to be updated.

Failure behaviour needs care. Malformed input makes JSON.parseObject throw, and the existing catch still replies "JSON业务报文格式错误". If "param" holds a string that isn't valid JSON, getJSONObject throws, and the surrounding try blocks still show "param对应的值非Json格式". A missing key probably yields null. closeWebView and NotifyFront already null-check, so they still send "". The SDK-init, useOtherSDK-adjacent and closeView branches call toJSONString inside a try, so a null there lands in the catch and shows the toast. In buildNormalMsg, the cast of Head to JSONObject relies on fastjson producing JSONObject for nested objects, which it does.

Other code has to follow. JsBridge.wxPay and JsBridge.unionPay now receive a JSON value instead of JsonUtil, so their signatures and bodies need the same conversion. Those two branches have no try block, so their handling of a missing "data" should be checked. ParamsCheckResult.toString is fed to JSON.parseObject, so its output must stay valid JSON. I also want to confirm how fastjson serializes the `new Object()` placed under "Data", because H5 code probably expects an empty object there. After that, the com.quariren.json package can go once nothing else imports it. The remaining files that change too still need a pass.

The "thirdPay" path reads Url and Data from the top-level message. It now uses getJSONObject("Data") and getString("AppId"), and should still work as long as Data is an object. The productViewListener check reads Head.Txn_Rsp_Cd_Dsc from the rebuilt success message and compares it with "000000000000". That field comes from buildNormalMsg, so the two must stay consistent.

Tests should pin down several things. First, buildNormalMsg output for a sample ScrtData, with Txn_Rsp_Inf and Txn_Rsp_Cd_Dsc filled from the SYS_ fields and everything else left untouched. Second, the failure envelope, which should have Head without "success" plus a Data entry. Third, closeWebView and NotifyFront passing the serialized param through, or "" when it is absent. Fourth, the format-error callback for invalid data and the param toast for a non-object param. Last, the arg2 11/12/13 payment callbacks serializing map1 as before.